Inline images in HTML content sometimes come out at the wrong size when they are larger than the target area: the aspect ratio is off instead of being scaled down proportionally. The background image download also leaks resources: the HTTP client is never shut down and the input and output streams are never closed, even after a failure. Download errors are swallowed silently, which makes broken images hard to diagnose. I want images scaled correctly, connections and files always released, and failed downloads logged.

In the sizing code, when `w >= width` the ratio is computed as `w / width`, and likewise `h / height` in the other branch. The result goes into a double, but the operands are probably ints, so integer division happens first and truncates. An image 1.9 times too wide gets a ratio of 1, so the computed height is not reduced at all while the width is clamped, which distorts the picture. Casting the numerator to double before dividing fixes both branches without touching the surrounding logic.

In the download task, `DefaultHttpClient` is created inside the try and never shut down. I move it out of the try so a finally block can call `getConnectionManager().shutdown()`. Doing that before the stream is read works because the entity is wrapped in `BufferedHttpEntity`, which should already hold the body in memory. The empty catch currently hides why a download failed, so I log the url and the exception through `Logger.debug`. For the file write, `fos` is declared outside the try so the finally block can close it, and `is` is closed there too. By that point `is` is non-null because of the early return, but I still guard each close with its own try/catch so one failure cannot block the other.

A test should check the scaled size for an image about 1.5 times wider than the bounds, so that the height shrinks in proportion. It should also check that a failed request logs a message and returns false, and that a successful write leaves a complete file with its stream closed.